The audio activity is full of dead code. Several places assign values to locals that are never read: the player type from the state-change broadcast, the "fromNotification" extra, and the analytics event key and label after each play or playlist action. Lookups of the track adapter go through needless casts. The "Invalid type" error message is built in a roundabout way. All of this triggers unused-variable warnings and makes the class harder to read. I want these spots tidied up with no change in behaviour: the same calls made, the same results, the same exceptions.

The activity class has many small leftovers. In the broadcast receiver's STATE_CHANGED branch, it reads the PLAYER_TYPE int extra into `playerType`, and nothing reads it. When handling the incoming intent, it reads "fromNotification" into a boolean nobody uses. In at least five places, after starting playback or changing the playlist, it calls `getEventKey()` and `getActivityTitleForAnalytics()` and stores the results in `event`/`label` (or `eventKey`/`label`), which are then dropped. These locals are what the lint warnings point at, and they suggest to a reader that analytics is being sent when nothing uses the values.

What I want is a cleanup that changes no behaviour. So I keep the method calls and drop only the assignments. `getIntExtra` and `getBooleanExtra` have no visible side effects, but `getEventKey()` and `getActivityTitleForAnalytics()` are this class's own methods. I'm not going to assume they are pure without reading them. Leaving them as bare calls keeps every side effect, and removing them outright can be a later step once I've checked. I treat the extra reads the same way, for consistency and so the intent handling doesn't change shape.

The adapter lookup in the track-selection path is more convoluted than it needs to be. It takes a raw `RecyclerView.Adapter`, checks it for null, casts it to `AudioListAdapter`, then casts the result of `getItem(index)` to `AudioItem`. Casting null to a reference type is legal in Java, so a single cast of `recyclerView.getAdapter()` to `AudioListAdapter` gives the same null-or-adapter value. The sibling activity already makes the same single cast of the adapter, and its tidy-up drops the `AudioItem` cast on `getItem` as well. That means `getItem` already returns `AudioItem`, so the second cast can go as well. The edge case stays as it is: if the adapter is null, `item` is null and the `if (item != null)` guard skips the rest. If the adapter were ever some other type, the cast would still throw `ClassCastException`, same as now.

In the sound-type name lookup, the default branch builds the message with `"Invalid type: ".concat(String.valueOf(ringtoneType))`. Plain string concatenation with an int gives the same text, so I switch to `"Invalid type: " + ringtoneType`. The exception type and message don't change.

The companion `Audio543164` activity is getting the same tidy-up. It inlines menu ids and the toast duration, renames `idResId` to `nameResId`, and removes an else-branch that only assigned an unused local. So this change is part of a consistent sweep, and I shouldn't add anything beyond dead-store removal and cast simplification here either.

There is no new behaviour to test, so tests should pin down that nothing moved. A STATE_CHANGED broadcast with a valid state name should still drive the UI, and one with a missing or unknown STATE should still fail as the comment in that branch describes. Selecting a track with the adapter present should still set the playlist's current index and start playback, and with no adapter it should do nothing further. Passing an unknown ringtone type should still raise `IllegalArgumentException` with the message "Invalid type: " followed by the number. Beyond tests, I'll confirm with a build and lint run that the unused-variable warnings are gone and no new unchecked-cast warnings appear.